When the QR share popup in the send-goods screen cannot be built, the failure is silently swallowed. Later, when a request number arrives, the screen crashes dereferencing the missing popup. The screen should keep working without the popup, and the construction failure should be recorded so it can be diagnosed.

In afterCreate I wrap the construction of ShareQrCodeGoodsPop in a try/catch whose catch block is empty, and the comment already admits the field can stay null. Further down, once a non-empty reqNum comes in, I call setQrCodeNumber and showPopupWindow on mShareQrCodeGoodsPop without checking it. So any constructor failure turns into a NullPointerException at a later, unrelated moment, and there is no trace of the original cause.

I keep the try/catch rather than letting the exception propagate, since the popup is an optional extra and the rest of the fragment (sendingChecked, the send button) should still work. I log the exception with Log.e under TAG so the real cause is visible. Then I guard the show path with a null check alongside the empty-reqNum check, so no popup simply means it is skipped. I update both comments to match. I should probably check whether mShareQrCodeGoodsPop is used anywhere else in the class without a guard. A test should make the constructor throw and then deliver a request number, expecting no crash and no popup shown.